A ModelInstance cannot go through Java object serialization today. Writing one to an ObjectOutputStream fails because the step and field classes it holds do not support serialization. We need a model instance, once initialised, to survive a serialize and deserialize round trip with its details, step instances and field values intact, so it can be stored or passed between processes.

An initialised ModelInstance holds the JAXB details plus a list of DetailInstance steps, and each step keeps a map of FieldValue objects. Detail and FieldValue are plain classes that do not implement Serializable. DetailInstance extends Detail, so writing the model graph fails as soon as it reaches a step or a field. I am making Detail and FieldValue Serializable, each with an explicit serialVersionUID of 1L. I am putting it on the base class instead of only on DetailInstance because the deserializer can only restore Detail's own fields, such as stopId and stopName, if Detail itself is Serializable. I am adding a comment on Detail warning that its fields shape the serialized form of DetailInstance.

ModelInstance, DetailInstance and the other JAXB types reachable from them, like Details and Reference, probably need the same treatment, and I still need to check each one. The test builds a model with one detail, calls initInstance, round-trips it through ObjectOutputStream and ObjectInputStream, then checks the raw detail's stopId, the step's stopId and stopName, and the "days" field value. The field check catches a step that comes back without its fields.